Searching for location suggestions leaves the database cursor open after each query, so repeated typing leaks cursors. Separately, clearing search history empties the in-memory cache but nothing signals that the cached history changed, so consumers may keep showing stale entries.

In listSearchTextPotentialMatches I declare a Cursor, open it inside the try when search data is available, and walk it into resultList. The catch swallows every exception and nothing ever calls close, so every lookup leaks a cursor, and an exception mid-iteration leaks it too. I initialise c to null and close it in a finally block guarded by a null check. That covers the case where the query itself throws before assigning c, and it keeps the method's current contract of returning whatever was collected so far. Closing at each normal exit instead would miss the exception path.

In the clear-history path I delete the table rows and call historyCache.clear(), but historyCacheKey stays the same. It probably works as a version stamp that readers compare to spot changes, so I assign a fresh UUID.randomUUID() right after the clear, inside the same try, so it only changes if the delete succeeds. How the key is consumed elsewhere still needs a look. Tests should check that a cleared history yields a different key, and that the cursor is closed after both a normal search and a failing one.